The utility class in the mathutils package is named DimensionUtils, but what it holds is general math helpers such as a linear range mapping. The name misleads readers. It should carry a name that fits its contents, and every caller should be updated to the new name.

Today SliderValueListener turns a slider value into settings through DimensionUtils.mapRange. Kind 3 sets resetInterval to the reciprocal of a rate mapped from 0–100 onto 0.5–60. The other kinds map the value onto an inverted fade range from 1.2 to 0.05, then call applyFadeAlpha. SliderDialog uses the same helper for the inverse mapping, so the slider opens at the current setting. mapRange is a plain unclamped linear map and has nothing to do with dimensions, so I am renaming the class to MathUtils instead of splitting it or adding a wrapper. A wrapper would leave the misleading name in place.

The behaviour must not change. The rename touches only imports and qualified calls, and the arguments stay exactly as they are. Both callers, this listener and SliderDialog, have to switch together or the build breaks. Any other users of DimensionUtils probably exist and still need a look. A test should pin mapRange's endpoints for both mappings, including the inverted range. It should also check that the dialog's inverse mapping round-trips with the listener.